Rotating the screen while the info for an asset track is being loaded breaks the lookup. The restored activity reads the playlist folder before the playlist is back, and the info dialog never fills in. Rotation mid-lookup should keep the loading dialog up, and the track's info should still appear.

When info is asked for an asset track, the activity reads `playlist.folder` to build the asset path before it opens the file descriptor and starts the task. After a rotation the managed dialogs are restored. The lookup runs again at a point where `playlist` has probably not been loaded yet, so dereferencing it fails and the info dialog is never filled. The existing comment even assumes the playlist is always loaded first, and that assumption does not hold here. Across the activity variants I'll treat a null playlist like an empty folder and open the uri as is. The other choice would be to defer the lookup until the playlist loads, which means more state for what is a fallback path. I'll also update the comments.

In this test class, the test holds the executor with `ShadowPausedAsyncTask.overrideExecutor`, asks for "Morning Chime", and rotates. It then checks that `DIALOG_LOADING` is still showing. After running the held tasks, it checks that the info dialog's `title_text` shows the title.